When a user edits a fishing ground and taps the add button for a new spot but leaves it blank, saving still sends that empty spot to the server in the distribution list. Saving also alters the list shown on screen. The limit on how many spots can be added counts the wrong rows, so it never reflects the spots actually filled in. Typing in a spot's fields can also update the wrong spot after rows scroll or redraw. Only complete spots, each with both a district and a count, should be sent, and the on-screen list should stay as it is.

In this adapter, `isAdd()` marks the row that carries the add action. Rows inserted by the user, and rows loaded from the server, have `isAdd` false. Two methods read the flag the wrong way round. `positionCount()` counts only `isAdd` rows with both fields filled, so the real spots never count toward `POSITION_MAX_NUM`. `distributionList()` drops incomplete rows only when `isAdd` is true and keeps every `isAdd` false row whatever it holds. That is exactly why a freshly added, empty spot gets serialized and sent.

`distributionList()` also has a second problem. It calls `getItems().remove(j)` while it walks forward by index, so after a removal the next element shifts into slot j and is skipped. It also mutates the adapter's own data from what should be a read-only query. I could reverse the condition and iterate backwards, but that still changes what the list shows every time the user saves. Instead I'll build a separate list of the rows that have both a non-empty district and a non-empty total, and serialize that. The condition no longer looks at `isAdd` at all, because completeness is what the server cares about. `positionCount()` gets the negated flag so that it counts the inserted, filled rows, and its comment has to say so.

The text watchers are a separate bug. Each bind calls `addTextChangedListener` with a new `InputListener` holding the current position. Recycled views therefore collect watchers for old positions, and one keystroke can write into several items. I'll keep the current watcher for each field on the `ViewHolder` and remove it before attaching the new one. The null check on `areaListener` covers the first bind, and both listeners are always set together, so one check is enough. I still need to look at `InputListener` to confirm it doesn't keep other state that assumes it is attached once per bind.

Edge cases: a row with only one of the two fields filled is left out, the same as an empty one. If no row is complete, an empty JSON array is sent. I should check that the save path copes with that. The extra imports for `List` and `ArrayList` come with the new local list.

The test should load a ground with one existing spot (district A, count 30), tap the add button on row 1, and check that the adapter now has three rows. Then it saves and checks that the request's `distributionList` holds only the A/30 entry with `isAdd` false, with no empty spot in it.